The generated DI factories under our packages, including MyAccountViewModel_Factory, are written against types named `Hc.a_2`, `Vb.b_2` and `Vb.e_2`. Nobody can tell from those names what these types are. Some sibling factories use other names, such as `di.Factory` and `di.Provider2`. The factory and provider contracts are the standard Dagger and javax.inject ones, and the code should say so. That makes the factories readable, consistent across modules, and checkable against the library the rest of the app uses. Construction order, casts and the behaviour of both `create` overloads must not change.

MyAccountViewModel_Factory implements `b_2` and keeps twelve fields of type `e_2`, one per constructor argument of MyAccountViewModel. `get()` calls each provider's `get()` and casts the result to the expected type. Two of those are the raw `List` casts for clients and DS client metadata. It then passes everything positionally to `newInstance`. There are two static `create` overloads. One takes twelve `e_2` and calls the constructor directly. The other takes twelve `a_2` and runs each through `o2.a_2.a(...)` before constructing. Judging by how `get()` and the wrapping overload use them, `b_2` is probably Dagger's internal `Factory`, `e_2` its internal `Provider`, and `a_2` the `javax.inject.Provider`. The names themselves are unclear and say none of this.

What is missing is legibility and consistency. OnboardingWelcomeViewModel_Factory is also moving to `dagger.internal.Factory` and `dagger.internal.Provider`. GetOrCreateWishlist_Factory and SyncWishlist_Factory follow the exact same `a_2`/`b_2`/`e_2` pattern as this file. So I want every factory to name the real library types.

The awkward part is that two different types are both called `Provider`. I import `javax.inject.Provider` by simple name because it is the parameter type of the wrapping `create` overload. I write `dagger.internal.Provider` fully qualified for the fields, the constructor and the direct `create`. The alternative is to import the Dagger one and qualify the javax one. That would work too, but the Dagger name appears far more often in the file, so the qualification lands on the heavier side this way. Qualifying the Dagger name matches what the wishlist factories do, and I'd rather keep the three files shaped the same. `Factory` is imported from `dagger.internal` and left raw, as `b_2` was. Making it generic over MyAccountViewModel would be nicer, as the onboarding factory is. But that changes signatures beyond a rename, and the raw casts in `get()` already carry the typing.

I leave `o2.a_2.a(...)` untouched. It is the adapter from a javax provider to the Dagger one, and renaming it belongs to whatever file declares it. I still need to check that its parameter and return types line up with `javax.inject.Provider` and `dagger.internal.Provider`, or the wrapping overload won't compile.

The edge case that worries me is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the direct overload as the more specific one, and a call with plain javax providers picks the wrapping one. That is presumably the same split as with `e_2` and `a_2`. Passing `null` for all twelve would now be ambiguous only if the two types were unrelated, which I should confirm. The class comment about argument order still holds, because all twelve parameters still share one type and a swap would still compile.

Beyond the wishlist and onboarding factories, any component or module code that calls these `create` methods or names `e_2`/`a_2` needs the same treatment. The leftover classes should be removed only once nothing references them. A test should build the factory through both overloads with stub providers returning distinct instances. It should confirm that `get()` hands each one to the right MyAccountViewModel constructor parameter and calls every provider's `get()` once per call. It should also confirm that the wrapping overload yields a factory that behaves identically.